The profile info screen no longer builds against the shared layout binding and base classes it uses. The screen still expects its own view names, such as tvUserName, tvChannelName, birthdayRow and actionButton, a ClickHandler2 type from app.base, and a date helper import that no longer resolves. It should build again and still show name, channel, uid and birthday, with the action and back buttons working as before.

Right now ProfileInfoFragment fills tvUserName, tvChannelName and the birthday views from SharedPrefsStore and wires actionButton through DispatchingClickListener with named arguments. DetailBinding2 now exposes generic names instead: text1 to text4, divider, leftContainer and rightContainer. The second type argument of BaseFragment2 has to be PlainDialogBase, and app.dateutil.formatDate is no longer needed here. Renaming every use inside the fragment would spread generic names like text3 through the birthday logic and make it hard to read. So I'll add private extension getters on DetailBinding2 that map each screen name to its layout view, and keep the body unchanged. Keeping them private avoids leaking those names to other users of the shared binding. Importing PlainDialogBase under the alias ClickHandler2 keeps the class header as it is. The event row binding in PostDelegate is being handled the same way.

The named arguments to DispatchingClickListener probably no longer match its parameter names. I'll pass 4, this and binding by position, in the same order. That order needs a check against the constructor. I also need to confirm that each mapping is right: text1 is the birthday, text2 the channel, text3 the user name, text4 the uid, leftContainer the birthday row and rightContainer the action button. A swap would compile but show the wrong text or hide the wrong row. A test should check that each text lands in the right view, that the birthday row and divider show or hide correctly when KEY_USER_BIRTHDAY is empty, and that the action and back buttons still dispatch 4 and 26.